The restricted-mode check in the abstract vehicle list fragment stores the logged-in user's username in a variable called `role`. That suggests it matches roles, which it does not. The name should say what the value is, without changing which users get restricted mode.

Today the fragment reads the stored user JSON with Gson into a `RenlavelUserDTO`. If the user is not null, it takes `getUsername()` and compares it, ignoring case, against six fixed names from "reseller_alpha" to "reseller_zeta". It calls `setRestrictedMode(true)` on a match and `setRestrictedMode(false)` otherwise. The value is a username, but the local is called `role`, so a reader may think this is role-based access. The comment above the check already talks about usernames. I'll rename the local to `username` and leave the logic alone. This fits the wider cleanup of vague names like `dId`, `vPicker` and `temp`.

I'm not turning the six comparisons into a set lookup here. That would mix a behaviour-neutral rename with a restructure. A `getUsername()` that returns null would still throw on `equalsIgnoreCase`; that probably deserves its own look. A test should check that each listed name, in any case, turns restricted mode on, and that any other username turns it off.